Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (EditText) or (LinearLayout). The casts are redundant, clutter the code and draw lint warnings. I want them gone everywhere, with no change in behaviour, starting with the OTP read screen.

In OTP_Read_Screen's setup, et1 through et4, ll_forotp and tv_forget are each assigned from findViewById with an explicit cast. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. So I drop them and let the declared field types drive inference. The same cleanup applies in the other activities, including dialog.findViewById lookups and local variables, so the whole codebase ends up consistent. One of those files carries a comment saying the casts must match the layout. That comment probably needs a look afterwards.

Behaviour should be identical. A type mismatch between a field and its layout view still throws ClassCastException at runtime; the cast has just moved from the call site to inferred code. This relies on the compile SDK supporting the generic signature, which I should confirm in the build config. Testing is a plain build plus launching the OTP screen: the four digit fields accept input, ll_forotp is still hidden, and tv_forget still responds to taps.